The album list adapter and several other classes are full of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the target type is already inferred. Elsewhere there are redundant comparisons with false, self-assigning increments and fully qualified Intent constants. These warnings bury the ones that matter and make the view-binding code harder to read. The goal is a warning-free cleanup that leaves behaviour exactly as it is, starting with the adapter's snackbar styling and row view holder.

In the adapter, the snackbar helper looks up snackbar_text and casts the result to TextView before recolouring it. The AlbumListViewHolder constructor casts each of its seven lookups the same way, to ImageView, TextView, ImageButton, ProgressBar and Button. With the generic findViewById signature the compiler infers the return type from the field or local it is assigned to, so each cast is redundant and lint marks it. Dropping the casts changes nothing at runtime. The same ClassCastException would still be thrown if a layout ever put a different widget under one of these ids, because the implicit cast happens at the assignment instead.

I prefer stripping the casts to suppressing the warning. Suppression keeps the clutter and hides future real redundancies. Switching to view binding is a much bigger change than this cleanup deserves. One thing to check is that every call site assigns to a declared type. A bare call chained into a method, for example, would need the type spelled out. Here every lookup assigns straight to a field or to the snackBarMessageTextView local, so inference works. The comment about reading the font preference once per inflated row stays untouched.

The same sweep covers the other files. WelcomeActivity's casts go away. Photo.isEqual loses its comparison with false. JsonOperations replaces self-assignment of a pre-increment with a plain increment, which keeps the 0..n-1 numbering. BaseHelper uses the already-imported Intent constants. There is no behavioural change, so the key test is that the project compiles and the album list still renders rows, snackbars and the menu as before.